Several adapter and selection callbacks in the dialog code use throwaway parameter names like `i`, `l`, `view` and `viewGroup` instead of the standard Android names. That makes the overrides hard to read against the framework documentation. Rename them to the conventional names without changing behaviour.

In BaseTripListDialog, the adapter's `getItem(int i)` returns null for the create row and otherwise looks up `tripSummaries` by index. `getItemId(int i)` just returns the index. The listener's `onItemSelected(..., int i, long l)` toggles the trip-name input based on `isCreateTripChosen(i)`. None of this is wrong, but `i` and `l` say nothing. The Android docs call these `position` and `id`. I rename them in place so each override reads like the signature it implements. TripsMoveEventToTripDialogFragment already uses `position` in `onItemSelected`, so only its `l` needs to become `id`.

This is purely a rename. Java does not tie parameter names to override resolution, so callers and subclasses are unaffected. The null-for-create-row contract and its comment stay as they are. The same cleanup is worth applying to the sibling dialogs that use identical patterns: `getView` takes `position`, `convertView` and `parent`, and `DialogInterface` click handlers take `which`. There is no new behaviour, so no new test is needed. Existing tests and a compile check should simply still pass.